Several activities hold Handler fields with numbered names such as handler12, handler9, handler11, handler7 and handler16. In the scenario configuration page, handler12 carries the 3-second progress timeout for adding or updating a scene. From the name alone a reader cannot tell what the handler does, and the number suggests it is related to the other numbered handlers when it is not. Each of these fields should have a name that says its purpose, so the timeout logic can be read and reviewed without tracing the handler class. Behaviour must stay exactly the same.

In the scenario config page, onConfigSubmitted reads BUNDLE_ACTION. For action 0 it calls RemoteCommands.addScenario and keeps addSceneMark. For action 1 it calls updateScenario and keeps modifySceneMark. In both cases it shows progress and posts what 0 on handler12 with a 3000 ms delay. Action 2 only stores deleteSceneMark. Then onHandlerMessage matches EXTRA_MARK against addSceneMark or modifySceneMark and removes what 0 from handler12 before looking at the result. The handler is a ScenarioConfigHandler, so handler12 is the progress timeout for this page, but its name says nothing about that.

I'm renaming the field to progressTimeoutHandler. The same name fits DelayerSettingPage, whose handler9 does the same job with a 5 s delay. Both are per-activity instances, so sharing a name causes no clash. I'm keeping each page's handler subclass, because replacing it with a shared helper would be a behaviour change, and this is meant to be a pure rename. In other pages I'm choosing names by role: powerTimeoutHandler for LightPage, blinkHandler for the add-device pages, delayHandler, arrowHideHandler, refreshHandler and locationHandler.

The Javadoc on onConfigSubmitted names handler12, so it has to be updated in the same pass. LightPage's handler11 is package-visible and LightPasswordCheckListener reaches it through parent.page, so that listener and its comment must be renamed together with it. WallSocketPage's handler16 and progressDialog10 are also package-visible, so anything referring to them, such as WallSocketStatusRefresher, probably needs to be checked and updated too. ScenarioConfigHandler itself may refer to the field, and the other handler subclasses may refer to their old field names as well. That still needs a look, because a missed reference either fails to compile or silently reaches a different field.

No behaviour changes. The delay stays 3000L, the message what stays 0, and removal still happens only on a matching add or modify mark. A test, if there is one, should still show that submitting an add or update leaves one pending what 0 message that fires after 3 s. It should also show that a reply with the matching mark cancels that message and that a remove submission posts nothing. Beyond that, a clean compile plus a search for the old numbered names is the real check.